Several presenters, including the Ahpc same-problem one, force-cast every network result before passing it to the view (for example to SubmitResult or HcLbBean). These casts clutter the code. They also hide type mismatches until a ClassCastException at runtime, when they should surface at compile time. The result callbacks should hand the response straight to the view, with the compiler checking that the types agree.

Right now, in onCreate, the restartableFirst callbacks for request 22 (subAfSameProData) and request 23 (getCheckLbData) cast queryPageRes to SubmitResult and HcLbBean before calling getResult and getHcLx. If the ApiService methods already declare their emitted types, probably through typed observables, these casts add nothing. If the declared types ever drift, a cast turns a compile error into a runtime crash. I'd rather let the lambda parameter be inferred from the factory's observable, so a mismatch with the view's method signature fails the build. I could spell out the lambda parameter types, but inference already gives the same check with less noise. Once the casts go, the SubmitResult and HcLbBean imports are unused, so they go too.

The risk is an ApiService method that still returns a raw or loosely typed observable. The build would then break, so I need to check the signatures of subAfSameProData and getCheckLbData. The same cleanup applies to the Lhgc, LhgcAf and DcSameProLhgc presenters, with their own bean imports. Behaviour should not change. The check is that the project compiles and that requests 22 and 23 still deliver their responses to getResult and getHcLx, with errors still going to showError.